Hilt_LinkNewBankSuccessFragment declares a component-holder interface from an unclear package, o.GeneratedComponent. It should use the standard Dagger Hilt holder type instead, so Hilt's tooling and the rest of the generated bases treat it consistently. The same cleanup applies to sibling Hilt base classes.

Right now Hilt_LinkNewBankSuccessFragment extends BaseFragment and implements GeneratedComponent, imported from o. That package is unclear, and other Hilt bases in the project point at GeneratedComponent from still other odd packages, common and support. The file already imports dagger.hilt.internal.GeneratedComponentManager and FragmentComponentManager. So the natural contract for a class that hands out a component manager is Hilt's own GeneratedComponentManagerHolder. Hilt's internals probably expect that holder type, which is why I'd target it rather than consolidate on one of the local GeneratedComponent copies.

The fix is two parts. I replace the o.GeneratedComponent import with dagger.hilt.internal.GeneratedComponentManagerHolder, and I change the implements clause. The class body and the flowCounter/flowState counters stay as they are. I still need to check that the existing component-manager accessor matches the holder's method signature. I also need to confirm that nothing else casts these fragments to the old interface.

The same swap goes into the sibling bases: the TopupPayment, MoneyContainer, AddBillerBeneficiary, LinkNewBank, SettingsContainer, VerifyCodeChangePinDialog, WalletTransfer and RecentCalls bases. AddBillerBeneficiary already imports the holder, so there I drop its stale import instead of replacing it. A test should confirm the fragment is an instance of GeneratedComponentManagerHolder and that injection on attach still succeeds.